On a public account's page, the "hot" tab's load-more footer is a blank row, while the "new" tab's footer reads "load more". Tapping an article in either list should always open that list's article, but today which list counts as tapped depends on a sortType string compared with ==, so a tap can open nothing or the wrong essay. The hot footer should look like the new one, and taps should follow the list actually touched. The comment above the follow/copy code also misdescribes what is copied.

The footers are set up together. newLoadMore gets a text colour, background and padding just before both footers are attached. hotLoadMore is attached to hotList with no text of its own, so the hot tab shows an empty row where "load more" belongs. I'll give hotLoadMore the R.string.load_more text, an 18f text size and centred gravity, so a user can tell what the row does. I'm not copying the colour, background or padding over in this pass.

In onItemClick, the branch is chosen by sortType == "HOT" or sortType == "NEW". That is a reference comparison on strings, so it only matches when sortType holds the very same instance as the literal. Even when it matches, sortType probably tracks the selected page rather than the list that received the tap. onItemClick already receives the AdapterView, so comparing parent against hotList and newList names the source exactly and needs no state. I'm keeping the position < items.size() bound checks, because the footer sits at index items.size() and a footer tap must not be read as an essay. The follow handler copies getWeihao() of the first Account from accountInfo.getTags(), so I'm fixing its comment to say it copies the account's WeChat id, not an article URL.

A test should check that the last row of hotList reads the load_more string and that clicking it grows hotAdapter. It should then click item 0 in hotList and in newList, with the pager left on the hot page, and assert that each opens its own list's contentID. That shows the routing no longer depends on sortType. Tapping follow should leave the weihao on the clipboard.